The enum for the "make custom" source, with values "camera" and "select", builds and exposes its entries through an opaquely named helper and an untyped collection type. Callers cannot tell what getEntries returns. It should return a properly typed, readable entries list, consistent with the other Firebase value enums.

Today FirebaseValueNameMakeCustomSource keeps a static $ENTRIES built by passing values() to b4_2.c. That helper comes from a measurement package, and its purpose is unclear. getEntries returns it as the unclear type a_2. The collection carries no element type, so callers have to cast or guess. The dependency on an unrelated package is also fragile. The standard Kotlin enum entries support does the same job: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<FirebaseValueNameMakeCustomSource>. I'll use that rather than wrapping values() in a hand-made list, because other enums in this package are moving to the same form.

The entries are still built once from values(), so order stays as declared: MakeCustomSourceCamera, then MakeCustomSourceSelect. Callers of getEntries that relied on the old type probably need a look, and the same conversion applies to sibling enums. A test should check that getEntries holds both constants in declaration order, matches values(), and that getValue still returns "camera" and "select".